Location fixes stop arriving after a close-then-reopen cycle, because closing drops the listener and reopening does not bring it back. Also, once a one-shot location request has been served, its id stays taken, so a later request cannot reuse that id. Both cases should work again.

Right now openLocation only calls locationService.start(). The comment I'm adding says closeLocation unregisters mListener, so after a close followed by an open the service starts with nothing listening, and innerLocCallback never fires. The fix is to register mListener again in openLocation before starting. I still need to check that registering the same listener on a first open, or on a repeated open without a close in between, does not cause duplicate deliveries inside locationService.

In innerLocCallback, one-shot callbacks (isTempCall) are removed from mCallbackList through the iterator, but their entry in idMap stays. That probably blocks a new listener from using the same id. When I remove the callback I should also remove idMap's entry keyed by listener.options.get("id"), and only after onLocation has delivered the fix. Persistent callbacks are not touched. Tests should cover two things: open, close, open again still delivers fixes; and after a one-shot fix, a new listener with the same id can be added.